When one request needs a different test run for a data center, it has to change the shared DataCenterInfo. That change leaks into every other request using the same data center. Each request should be able to get its own copy, with its own test run, and leave the shared configuration as it is.

DataCenterInfo holds a data center's name, IP, test run and table type behind plain setters. Elsewhere the instances are keyed by data center name, so they are probably shared. A request that calls a setter to change the test run therefore changes it for every other request too. I want a per-request copy. Making the class Cloneable and overriding clone() with a covariant DataCenterInfo return is the smallest way to get one. A copy constructor would mean listing every field by hand and keeping that list current as fields are added. The fields I can see are Strings, so a shallow super.clone() gives a fully independent copy. If mutable fields exist, they still need a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I rethrow it as an AssertionError.

The callers that currently mutate the shared instance still need to change so they clone first and set the test run on the copy. A test should clone an instance, change the test run on the clone, and check that the original keeps its old value. It should also check that the other fields carry over.